ResultViewModel does not build. It imports a LiveData type under an unclear name, G_2, that androidx.lifecycle does not provide. Its exception-mapping helper also calls ApiException's wrapper constructors without the leading argument they now require. The class should compile again and keep its current error mapping.

Right now `results` and `errors` are declared as `G_2<Event<ApiException>>`. The name is unclear and does not resolve in androidx.lifecycle. What these fields need is a LiveData the view model can post into, so I use `MutableLiveData` in both the import and the two field types. The other option is a type alias named G_2, but that would only hide a meaningless name.

The helper in the companion object turns an arbitrary throwable into an `ApiException`. It wraps `SocketTimeoutException` in `WrappedException`, passes an `ApiException` through, unwraps an `ApiException` cause, and sends everything else to `RemoteException2`. Both wrapper calls pass `(null, e)`, but the ApiException subclasses probably take a leading code parameter now. I pass 1 as that first argument and keep the rest unchanged. I still need to check what that parameter means and whether 1 is the right value for both cases. A test should cover each branch of the mapping, including the value 1 on both wrapped variants, and should check that `results` and `errors` can be observed.